The reply editor fragment no longer matches the helpers it depends on. The video upload utilities, the image picker and the smiley item have had their methods and fields renamed, but the fragment still calls the old ones: showUploadingTip, pickVideo, createAttachment, takePhoto, pickImages and SmileItem.code. The editor must build again and behave exactly as before. Attaching a video, taking a photo, picking images, inserting smileys (including the "[del]" backspace item), blocking attachments while a video uploads and submitting a reply from a picked URI should all keep working, with no change a user can see.

Right now the fragment reads the UPLOADTASKSTATE preference. If a video upload is running, it calls VideoUploadUtils.showUploadingTip with the submit button, both from the attachment handler and from the submit path. Otherwise, for the video attach type, it calls pickVideo. The camera and album entries go through imagePicker.takePhoto and imagePicker.pickImages. insertSmiley reads smiley.code and compares it to "[del]". attachFromUri hands the URI to VideoUploadUtils.createAttachment with an AttachmentCallback. All of these names are out of date against the renamed helper APIs, so the fix is to point each call at its current name.

I am updating the call sites rather than adding forwarding methods under the old names in the helpers. The old names would only keep two vocabularies alive, and this fragment seems to be the main caller. The signatures look unchanged: the same activity, fragment, button, recording flag, canChooseOriginalImg and callback arguments are passed. So this should be a pure rename.

A few spots need care. In insertSmiley, the delete detection depends on whatever the renamed field holds. I need to confirm that the new text field still carries the literal "[del]" for the backspace item. If it doesn't, that item would insert text instead of sending a delete key. The upload-in-progress branch used to only show a tip. The new restoreUploadProgress name suggests it may do more, so I should read its body to make sure that submitting while uploading still returns early with no side effects. The toast for non-video attachments during an upload stays as it is.

The hosting activity also calls the fragment's submit-listener setter and its content, targets and images getters. The activity has to follow the fragment's renamed accessors, and its finish still reports those values through onDraftChanged. A test should cover each attachment type with UPLOADTASKSTATE both true and false, check that the right helper is reached, and confirm that submit is blocked while uploading. It should insert a normal smiley and the "[del]" item and check the edit text each time, and run attachFromUri to confirm the callback still submits the attachment with the current text.